In several native ad providers, a method called isCacheExpired does not check whether any cache has aged out. In the splash ad service it returns whether the host has paused. In other providers it returns a released flag or a stored listener. Anyone reading the splash flow is led to think ads are dropped or diverted because of cache age, when the real cause is that the host is no longer in the foreground. The method should be named for what it actually reports, so the timeout, load, resolve, deliver and fail paths are easy to follow.

In UniSplashAdService, isCacheExpired() simply returns the paused field. Every caller treats it as "the host screen has gone". The timeout runnable returns early when it is true. The load callback and resolveSplashAd store the ad and prefetch its image instead of showing it when isWarmStart is set or the flag is true. deliverAd and notifyFail reset requesting and then return without calling the listener. None of this involves cache age, so the name misleads both people reading the code and people calling it.

I am renaming the method to isPaused() rather than replacing its callers with direct reads of paused. The method is public and may have outside callers, and keeping the accessor keeps those call sites unchanged apart from the name. The same misnaming appears in other providers, each with a different meaning. TouTiaoAdService also returns paused, so it gets isPaused(). TanxNativeAdLoader returns released, so it becomes isReleased(). In JcnAdProvider the method is a private getter for the splash listener, so it becomes getSplashListener(). The renames across providers do not have to happen together. Any remaining external references to the public isCacheExpired still need a search across the project, because a missed one breaks compilation.

Behaviour must not change. Every branch keeps its condition and only the name differs. A test should pin down that when the host is paused, the timeout path, deliverAd and notifyFail make no listener call, and that a cold-start load arriving after a pause is cached and its image prefetched rather than delivered.